Two observer classes in different presenter packages are both called SubmitObserver2. One reports settle-reject submissions for SettleQueryPresenter, and the other reports ID-card updates for VerifiedPresenter. The shared, meaningless name makes imports and call sites easy to confuse. Each should get a descriptive, distinct name, with no change in behavior.

In the settle-reject activity, the reject button serializes settleData to JSON and passes it to MerchantApi.rejectMerchant. The result goes to a SubmitObserver2 wrapping the SettleQueryPresenter. According to its doc comment, that observer reports with tag 503 and shows "提交中..." on subscribe. Elsewhere, UpdateVerifiedActivity imports a different SubmitObserver2 from app.presenter that serves VerifiedPresenter. Nothing at the call site says which one is meant, because the name only tells them apart through the package in the import. The fix is to give each class a name that states its job rather than add another number.

In this activity, only the import and the constructor at the reject call change. The observer's body stays as it is. I also need to update the RegionQueryObserver doc comment that lists sibling observers by name, and search the project for any other imports of either old name. A compile is the main check, because any reference left on the old name fails to build. A test could also assert that the reject flow still reports with tag 503.